The crash screen reads its settings through names that are unclear: a helper `c_2.c(intent)` and fields `t` and `z`. It also uses `binding` where the rest of the app is moving to the crash library's documented API. This makes the screen hard to read and maintain, and easy to break when the library or app setup changes.

The screen should keep its current behaviour:

- With no crash data, it closes itself.
- When a restart is allowed and a restart activity is known, its single button reads "Restart App" and restarts the app on a fresh back stack.
- Otherwise the button reads "Close App" and just closes the screen.

Right now `onCreate` calls `c_2.c(intent)` to pull the crash config out of the launching intent. If the result is null it finishes, because there is no crash data to show. It then checks `data.t` and `data.z` to decide between a restart button and a close button. The restart path builds an intent to `data.z` with NEW_TASK and CLEAR_TASK, so the restart activity lands on an empty back stack. The close path only finishes this activity and leaves the task alone. The logic is sound, but nobody can tell from `t` and `z` that they mean "show restart button" and "restart activity class".

The application class is also moving to CustomActivityOnCrash's own builder, `CaocConfig`, with activity tracking on and this class as the error activity. So the screen should read the config back the same way, through `CustomActivityOnCrash.getConfigFromIntent`, `isShowRestartButton` and `restartActivityClass`. Renaming alone would leave the screen tied to helpers nobody understands.

I am also switching the view access from `binding` to `dataBinding`. I still need to confirm that `BaseBindingActivity` exposes that property under that name. The null-config early return, the flags and the button texts stay as they are.

A test should pin down three cases:

- An intent without crash config finishes the activity.
- A config with the restart button on and a restart class shows "Restart App", and tapping it launches that class with both flags.
- Every other config shows "Close App", and tapping it only finishes this activity.